The alarm screen no longer builds against the current preferences store, the heart-rate summary model and the wheel picker, all of which have had their APIs reworked. It needs to keep loading and saving the alarm settings exactly as before: the two switches and the hour and minute wheel positions. There is also a timing bug. A daily reminder set for, say, 07:00 goes off some seconds after 07:00, because it inherits the seconds and milliseconds of the moment it was set. Reminders should fire exactly on the chosen minute, matching the set-alarm dialog.

Today the fragment reads the saved alarm on the IO dispatcher through `PrefsManager.getInstance().getOrDefault("alarm-data", HeartRateSummary::class.java)`. On Main it sets the two `SwitchCompat`s from `isVisible` and `isSelected`, fills the wheel option lists, and then positions the wheels with the oddly named `l(position, true)`. `saveData` writes the model back with `put`. `scheduleAlarm` records the time of scheduling under "last-set-alarm" with `putLong`. The preferences object, the model and the picker have all been reworked, so none of these calls match anymore.

The migration is mechanical, and I follow the shape the set-alarm dialog moves to. `PrefsManager.get()` replaces the singleton accessor. `getObject` and `putObject` are for the serialized `HeartRateSummary`. The generic `put` handles the epoch-millisecond timestamp. The model's booleans are now plain `visible` and `selected` properties. `setSelectedItemPosition` replaces `l`. The alarm receiver now reads "last-set-alarm" with `getOrDefault(..., Long::class.java, 0L)`, so storing `Date().time` through the generic `put` still needs to produce a value that read can turn back into a Long. That is worth confirming in `PrefsManager`. The order stays as it is: option lists are filled before positions are applied, because the saved `minValue` and `maxValue` are indices into those lists, not clock values.

The timing bug comes from `Calendar.getInstance()` being set to `System.currentTimeMillis()`. Only HOUR_OF_DAY and MINUTE are overwritten, so the current second and millisecond stay in the trigger time. I could round the final millis instead, but zeroing SECOND and MILLISECOND right after the calendar is created is simpler. It also matches the dialog, which makes the same fix, so both entry points schedule identically.

There is an edge case at the comparison. It uses `<=` on minutes since midnight, so choosing the current minute counts as already passed and takes the "passed today" branch. Because seconds are now cleared, a same-minute trigger would lie at or before now anyway, so that branch is the right one. I shouldn't change the comparison. The fragment, the dialog and other call sites such as the settings adapter and the receiver have to move to the new API together. Other users of `HeartRateSummary.isVisible` or `isSelected`, or of `getInstance()`, probably exist and still need a search.

A test should check that the trigger time passed to `scheduleRepeatingAlarm` has zero seconds and milliseconds and the requested hour and minute. It should cover a time later today, the current minute, and an earlier time, and check that the last two land on a later day than the first. A second test should round-trip "alarm-data" through `putObject` and `getObject`, keeping `visible`, `selected`, `minValue` and `maxValue`. It should also check that "last-set-alarm" reads back as the stored Long.